Avatar and banner image URLs are built by joining a hard-coded server prefix to relative paths returned by the server. The hosts also differ between screens, so some images probably load from the wrong place. Images should load from the same server the app talks to, so that changing the server address fixes every screen at once.

In UserInfoActivity, the profile avatar is loaded with Glide from a fixed literal prefix joined to userinfoEntity.getRt_avatar(). After an upload, the first returned path is joined to that same literal and loaded. Other screens repeat the pattern with their own literals, and these disagree on the host: MeFragment, AllCircleMemberAdapter, BlackListAdapter, MainHomeFragment and OtherHomeActivity do not all use the same one. Every copy has to be edited whenever the server moves, and the differing hosts suggest some have already drifted. The need is one source for the image base address.

RetrofitClient already knows the server address, so I'll take the prefix from RetrofitClient.server() rather than add another constant. That keeps image loads aligned with API calls. I still need to confirm that server() returns the base exactly as the old prefix did, including the path segment and no trailing slash, so relative paths concatenate cleanly. Both Glide loads in UserInfoActivity change, and each file needs the RetrofitClient import. A test should check that an avatar path joined with server() gives the expected full URL.